The list-management tests take shortcuts a user cannot. They install the built-in medications by hand, write the list server address straight into preferences, put the "low id" file in the storage root, and switch tabs back and forth so the Meds list reloads after a new active list is chosen. They should drive the app the way a user does. The file browser should reach the Download folder through its place picker. Choosing an active list should refresh the Meds list already on screen. Long-pressing a file should offer to send it. Without this, the tests can pass while the real flows fail.

Right now the list tests' setUp does three things the app should do for itself. It overrides the AsyncTask executor, calls app.installBuiltInMedications() with a comment saying "as the Meds tab does on the first run", and idles the looper. That call is only needed because the activity opens on tab 0 by default. The built-in list gets installed only once the Meds tab is shown. With the activity now reading pref_activeTab before adding the tabs and defaulting to 2, the Meds tab is selected at start-up and does that work itself. StartTest now checks that list 100 exists after the EULA is accepted. So I can drop the manual install and its idle. The executor override moves into StartTest.start(), so every test that starts the activity gets it.

The import test writes low.xml to the storage root and imports it like the first file. That never touches the new place picker. The activity now adds two shortcuts to the file list, storage and Download, the second pointing at the Download directory under the start folder. So I'll put low.xml in a new "Download" folder under the temporary root. Then I open the import dialog, read the spinner with id file_list_shortcuts, and check that item 1 is labelled "Download". After selecting it and idling, low.xml must be one of the rows. After OK, the record 99999 must still be missing and the toast must mention "below 100000". This checks both the label and that choosing it really changes the directory listing.

For long-press I want a separate test. Today choose() finds the row by its File tag and clicks it in one step. I'll split out a row() helper that returns the view, so one test can click the row and another can long-press it. The file menu the long-press opens is probably the latest dialog. I'll take it from ShadowDialog, click item 1, and expect the next started activity to be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_STREAM is the File for mine.xml. The assertion compares against a File object. That follows from the stream being read with getSerializableExtra, so I should check how the dialog fills that extra before trusting it.

In the download test, writing settings_list_server straight into the default prefs skips the settings screen. The screen may validate or transform the value before storing it. Instead I'll click menu_settings on the activity, build the started PreferencesActivity from that intent with Robolectric, and set the text on its EditTextPreference. That still needs a look: setText on the preference should persist, but any change listener the screen relies on may not fire from setText alone, so the download assertion will show whether the stored address is the one the downloader reads.

The active-list test currently switches to tab 0 and back to tab 2 so the Meds fragment rebuilds. chooseActiveList now finds the fragment in fragmentContainer and, if it is a MedsFragment, calls onResult(true). So the test can read medlist right after choosing and idling, and it still pins the shown content: "Mine" appears and the built-in Propofol row is gone. If the refresh ever stops happening, this test should fail.

There are edge cases here. EULA detection now goes through StartTest.eula(), which checks the title instead of taking the latest dialog. That matters because the file-menu test reads ShadowDialog.getLatestDialog(), and an earlier dialog could be confused with it. The imports also change: Intent, EditTextPreference, Spinner, Robolectric and ShadowDialog come in, and ShadowPausedAsyncTask goes out.